The notice banner is showing the wrong wording. It should describe an orphaned purchase and offer a log-out action. Today it only has an action label, and that label is the downloaded update's, so users are pointed at the wrong thing. The notice needs its own message and the matching log-out action label.

At present AppStrings has a single notice entry, NOTICE_ACTION_LABEL. It lazily loads string index 29 through StringResourceThunk, and the class comment says this is the downloaded update's action. The notice meant here is the orphaned-purchase one, which needs a message and a log-out button. Neither exists as a lazy holder. The fix is to load the right resources, index 20 for the message and index 6 for the action, both through StringResourceSupplier. I am not adding a new provider class. The file already maps index ranges onto several supplier and thunk classes, and those orphaned-purchase texts are reached through StringResourceSupplier. Each value stays lazy, like its neighbours.

I keep the NOTICE_ACTION_LABEL name so existing callers still work, but its text changes. I also need to check whether any caller relied on it being the update's text. Whatever renders the notice then has to read NOTICE_MESSAGE. I update the class comment to match. A test should pin down that the two fields resolve to the log-out text and the orphaned-purchase message.